Exchanging points for a course in the points mall has no end-to-end check. A course can come in several specs, such as 基础班 and 精品班. When the user taps exchange on its detail page, a spec window should appear showing 请选择你要兑换的课程, every spec tag and a fully visible 立即兑换 button, without stretching over the whole screen. Picking a spec and pressing 立即兑换 should ask for confirmation, and confirming should send the exchange request. This is the path where points are spent, so a window that hides its button or an exchange that never fires must be caught.

The points-mall test in IntegrationScreensTest currently stops once the course tab lists 会计实务精讲 and 税法精讲. Nothing after the list is exercised. That means the detail page, the spec window, the confirm dialog and the exchange request are all unchecked. I want to continue the same test from the list instead of starting a new one, because the list is where a real user begins, and the course page is already open there.

First I stub the two calls the detail flow needs through LocalServer. One is /uc/credit/getExchangeDetail, with credit 300, limit 2, goodsId 101 and a goods group. The other is /uc/credit/getGroupGoods, returning two exchangeable specs, 基础班 and 精品班. Next I reach the course page, which I take as the second child of view_pager. I find the course's row with ScreenText.row on the PullLoadMoreRecyclerView's inner RecyclerView and click its text_see. The open helper then launches the next started intent, which gives me the IntegrationGoodsDetailActivity. Clicking goods_integration_exchange_view should produce a PopupWindow, and I fetch it through the application shadow's latest popup window.

The layout checks matter more to me than the text checks. A popup whose buy button falls outside its content, or whose content fills the whole window, would still pass a text-only test. So I call ScreenText.layout on the detail activity before measuring anything. After that, course_pop_window_buy_view has to be shown and its bottom has to be within the content height. The content height also has to stay under 1920, which is the screen bound I put in the test. Measuring before layout would give zeros and prove nothing. I also check that the title, both tag names and 立即兑换 appear among the popup's texts.

Then I drive the choice itself. I click the second child of course_pop_window_flowlayout, press buy, accept the dialog through comment_dialog_right_button, and idle the main looper so the request goes out. The last assertion reads the id query parameter of the most recent /uc/credit/exchange request and expects "31". Asserting the request's parameter rather than a toast ties the test to what actually reaches the server. If some other id were sent, or no request at all, the test fails.

For imports I need shadowOf, RuntimeEnvironment, View, ViewGroup, ScreenText as a class and PullLoadMoreRecyclerView. No production code in this file changes. If the popup turns out to be sized to the full screen, the fix belongs in its layout, and I still need to check that separately.